In AssignPreviewDialogFragment, the callback that handles the result of posting a workout or drill assignment is called as if it dealt with invitations. The name is misleading, because the dialog assigns schedules and does not invite anyone. The handler's name, and the doc comment that refers to it, should describe the assignment flow. Behaviour must not change.

The fragment holds a RequestInterface field named inviteHandler. Its onSucceeded callback reacts to the assignment post. The assign() method passes this field to a ConnectionWrapper in two places: with AssignWorkoutPostRequest when scheduleObject is a ScheduleWorkout, and with AssignDrillPostRequest when it is a ScheduleDrill. The doc comment on assign() also says that inviteHandler hides the progress on success or failure. The name probably came from code copied out of an invite dialog. Anyone reading the fragment is led to look for invite logic that isn't there.

I'll rename the field to assignHandler and update both ConnectionWrapper call sites and the comment that names it. The field is private, so nothing outside the class can refer to it. The rename shouldn't break other classes, but I'll still search the project for stray references, including any in comments. The handler body, the null checks on the activity, and the request classes stay as they are. No new behaviour needs a test. It's enough that the project compiles and that the existing assignment flow still shows and hides progress the same way for both subtypes.